The data-binding implementation classes, starting with the lactation sheet, declare their lifecycle-owner override against an opaque type named dD1. That name says nothing about what is expected. The override should take the standard AndroidX LifecycleOwner, so callers and readers see a familiar contract.

In this sheet binding, k0 currently takes a dD1. It passes that owner to super.k0 and then to each included binding, beginning with breastButton and powderedButton. The parameter name lifecycleOwner already shows the intent, but the type is unclear. The obvious choice is to swap the import and type to androidx.lifecycle.LifecycleOwner and leave the body alone. The order of super first, then the includes, stays the same. Ht2, Xm3 and hA3 are still imported as before, so I leave them.

This cannot be done in one file. Every k0 override has to match the base signature. That probably means the base binding class needs the same type, and so do the other Impl classes: the diary, health, baby-food, video and deep-setting bindings among them. I still need to check that whatever dD1 referred to is really compatible with LifecycleOwner, so that call sites keep compiling. A test should confirm that calling k0 with a LifecycleOwner still reaches super and every included binding.